In setFacilitieVisibility, the local holding the single mask bit for a facility type is called `temp`. That name says nothing about its role, so the code that sets and clears bits in visibilityMask is harder to read than it should be. Please give it a name that describes what it holds. This is a readability cleanup only: how the mask is updated and when listeners are notified must not change.

The method turns a facility type into one bit of visibilityMask, one case per type from 1 to 16, with values 0x1 through 0x8000. When `b` is true it ORs that bit into the mask; otherwise it clears the bit with AND-NOT, and then calls notifyChanged(). The comment above the switch says types outside 1 to 16 return early without changing the mask or notifying. The only problem is the name `temp`, which hides that the value is a single-bit mask. I am renaming it to `bit` and leaving the logic alone. I considered replacing the switch with a shift of 1 by type minus one, but that reshapes the method and its handling of out-of-range types. Keeping this a pure rename keeps the review trivial.

The same naming cleanup is going through other files. updateInProgress becomes newVersionFound, because the flag is set when a new version is reported, not while an update runs. In getResourcesBitmap a redundant alias for `name` goes away. Since `temp` is a local, nothing outside the method needs to change. A test should pin down the unchanged behaviour. Setting a type turns on exactly its bit, clearing it turns off only that bit, type 16 maps to 0x8000, and an out-of-range type leaves the mask unchanged and fires no notification, as the comment describes.